Call sites across the app create the Retrofit client with a bare integer, `GXRetrofitClient(1)`, to choose which backend to use. Nobody can tell from the call which server it points at, and a typo would go unnoticed. Each call site, starting with the WeChat bind-phone login, should name the intended endpoint clearly.

In the bind-phone activity, `wxAuthBindMobile` runs through `GXRetrofitClient(1).service` with the `reqAppSource` map and a `GXWxAuthBindMobileRequest`. The `1` is a magic selector. The same literal is repeated in the bill, account-type, password, logout and web-helper code, and it probably means the newer base URL. I want one named constant, `NEW_URL`, in the `com.ly.account.efficient.api` package next to `GXRetrofitClient`, and each caller imports it. I could make callers pass an enum or the URL string directly, but that would mean changing the client's constructor contract everywhere. A constant keeps the argument the same while giving the choice a name.

`NEW_URL` has to equal whatever value the constructor currently treats as `1`. If it doesn't, these requests go to a different host. I still need to check `GXRetrofitClient` for that, and also check that no other selector values are in use. The request body, the `code == 200` check and the error toasts stay as they are. A test should confirm that a client built with `NEW_URL` ends up with the same base URL as the old `GXRetrofitClient(1)`.